The level builders in this group still override the old base-level method names: getTypeCount, build and decorate. The base class AltBaseLevel now expects getLevelIndex, layout and refresh. Every level builder needs to match, so that the @Override methods compile and the levels still lay out their grids and preset paths exactly as before.

Today this builder overrides getTypeCount, which returns 6 to match the six frame pairs. It also overrides build, which calls HexGridBuilder.buildHexGrid with the class's columns and rows and then sets sprite frames. Finally it overrides decorate, which fills Selection actors with preset index paths such as frame 4 over 16, 23, 30 and onward. The same three overrides are being renamed in the sibling builders L013 through L024, so the contract in AltBaseLevel has probably changed. I still need to look at the base class and its callers to confirm. Once the base names change, each @Override here stops matching and the class fails to compile.

I'm keeping this a pure rename: the bodies, return values, frame assignments and index arrays stay the same. An adapter that keeps the old names alongside the new ones would leave two entry points that could drift apart. The value returned from getLevelIndex is still the frame-type count of 6, and the comment still describes that count. Any other subclasses or direct callers of the old names need the same update. A test should confirm that L015 still returns 6 from getLevelIndex, and that layout and refresh produce the same frames and selections as before.